Social network IDs are written as bare numbers such as 2, 3 and 5 when success events are reported to analytics and when network names are looked up. This is hard to read and can drift from the real network IDs. Each network should be referred to by a named, shared constant.

Right now `AppMetrica.successSocialAuth` branches on `netId` with literal 3, 2 and 5 to report the VK, Facebook and Google success events. `Utils.getSocialName` and `getSocialNameForAnalytics` also match on 2 and 3. The only way to know which number means which network is to read the event name next to it. If another place in the code uses different numbers, nothing would catch it. I'm pointing these `when` branches at the network constants in `Consts` (VK, Facebook, Google) instead of defining a private mapping in each file, so there is one source of truth. The constants don't need to be compile-time `const val` to be used as `when` branch conditions, since Kotlin accepts any expression there. If `Consts` doesn't already have them with those exact values, I'll add them.

Behavior must not change. Unmatched IDs still report nothing in `successSocialAuth`, and they still fall through to the `else` name in `Utils`. A small test should check that each constant equals the old number. It should also check that each ID maps to the same event or name as before. While I'm in `Utils`, I'll tidy a few names (`spToPx` parameter, the transformation variable) and drop a temporary in `formatBrokenDate`.